In SimpleFragment, the method receiveTasks takes an array of integers under the vague name `integers`. That name gives no hint of what the values mean, so callers and readers have to work it out. The parameter should be renamed to say that it holds reward record IDs. Behaviour must stay exactly the same.

receiveTasks checks the PatchProxy redirect and the network status. It then passes redPacketId, typeId, the integer array and an InnerCallback to UserApi.getInstance().receiveWalletReward. The array parameter is called `integers`, which only repeats its type. The values sit next to typeId and go to a reward-claim call, so they are probably the record IDs of the rewards being claimed. Naming it `recordIds` documents that where the method is declared.

This is a rename only, so I keep the signature the same. The type stays Integer[] and the order stays (int, Integer[], int), so no caller needs to change. The PatchProxy Object[] and Class[] arrays and the index 1512 also stay as they are. I only need to update the two places that use the value: the PatchProxy arguments array and the receiveWalletReward call. The callback body doesn't refer to the parameter, so nothing inside it changes. No new test is needed. Existing behaviour should be unchanged, and the best check is simply that the file compiles.